When a user refuses ad consent in the first-launch dialog, the ad SDK is never initialized during that launch, and it only starts on the next launch. Refusing should still leave the SDK initialized right away, with consent off, just as accepting initializes it with consent on.

On first launch, MainActivity has no saved consent and shows a dialog built through `f_2(this)`, an unclear helper. The accept handler saves true, calls `MobileAds.setUserConsent(true)`, then `MobileAds.initialize`. The refuse handler saves false and sets consent false but never initializes. A comment in the accept handler admits that initialization waits for a later launch's else branch. So a refusing user has an uninitialized SDK for the whole first session. I'll add `MobileAds.initialize(this) { }` after `setUserConsent(false)` in the refuse handler. That way both choices end in the same state as the saved-consent path. I'll also drop the now-wrong comment.

I'll replace `f_2` with a plain `android.app.AlertDialog.Builder`, so the dialog is a standard AlertDialog. Robolectric's `ShadowAlertDialog` can then find it, read its title and message, and click its buttons. Tests should reset the fake `MobileAds.userConsent` and `initialized` state, then launch. For each button they should check the dialog text, the stored `user_consent` value, the consent passed to the SDK, and that `initialized` is true after a refusal as well. Relaunching with a saved choice should show no dialog.